When a report opens, the top of its page sits under the toolbar and any other bars shown at the top, such as search, the parameter toolbar and the realtime bar. Its first lines cannot be seen, and the user cannot scroll up far enough to uncover them. The page should start just below whichever top bars are visible. It should scroll up out from under them, and it should stay below them when a bar appears or disappears while the page is at its start. The engine also needs to know the page view's size and scroll position, so that components it places over the page can follow the page.

Today OZPageView clamps m_scrollY with Math.max(0, ...) in setScrollPositionY. Scroll position 0 puts the page's top edge at the view's top edge, and the view lies under the bars that MainFrameView lays over it. Nothing lets the page start lower. onScroll only tells the sibling scroll bars, so the engine never learns the scroll position. It also never learns when the view changes size. Any components the engine overlays on the page therefore cannot line up with it.

I'll let the lower bound go negative by the top bars' height. ATreeView already works that height out: the maximum height of whichever of m_toolbar, m_searchView, m_parameterToolbar and m_realtime are visible. I'll move that into a getTopBarsHeight method on the page view so the two places agree. ATreeView then calls it for its padding. I'll use getMeasuredHeight rather than getHeight, because the value is read from MainFrameView.onLayout, where the measured sizes are settled. Another option is to add a top padding or margin to the page view. That would shrink the area the engine draws into, though, and the content would no longer slide under the bars once the user scrolls down. A negative scroll start keeps the full view.

Bars change. The search view or parameter toolbar can appear after the page is shown. So after each layout MainFrameView calls onTopBarsLaidOut. If the page still sits exactly at the old start (m_scrollY equals -m_topBars) and the height has changed, it moves to the new start and calls onScroll. A page the user has already scrolled is left where it is. m_topBars starts at 0, and m_scrollY starts at 0 as well. The first layout that finds a visible toolbar therefore moves a fresh page to -height. MainFrameView's onLayout also resets the tree view's padding, since bar heights are only known then. The engine gets its own calls: nativeOnScroll from onScroll, and nativeOnSizeChanged from onSizeChanged. Those need matching native implementations on the engine side, which I still need to write. I also need to check that the engine's hit-testing in nativeOnTouch handles a negative scroll.

The existing scrolling test drags 20 pixels and expects scroll position 20. It now has to assert that the page starts at minus the toolbar height, then drag further by that height and still land at 20. A further check worth adding: showing the search bar while the page is at its start moves the start.